WebArgs refers to Kotlin runtime helpers through opaque short names like t_2 and k_2 in the rn package. Nobody reading the class can tell what they do: a null check on the url, equality comparison, the default-constructor marker. The same names are used across the app package. I want them replaced by their real, recognizable runtime names, with behaviour left exactly as it is.

WebArgs currently imports rn.k_2 and rn.t_2. The primary constructor calls t_2.g(url, "url"), which is evidently a parameter null check. The synthetic constructor takes a k_2 marker and passes a null credential when bit 2 of the mask is set. equals compares url and credential with t_2.b, which treats two nulls as equal. These are clearly Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The only problem is readability. I'll import the kotlin.jvm.internal types and rename the call sites. I'm not rewriting equals to use Objects.equals, because keeping Intrinsics matches the rest of the codebase and changes nothing.

Behaviour must stay identical. The url still throws when null, the credential may still be null, the mask logic is untouched, and equality is the same. The signature of the four-argument constructor changes its last parameter type, so any callers that pass the old marker type will need a look. Sibling files, including HomeTitleState and PlaceNavigationKt, get the same renaming. A test should check that new WebArgs(url, null) equals another instance with a null credential, that mismatched urls are unequal, and that a null url throws.